The test classes SettingActivityTest and MainPagesJobsTest each carry their own private copy of a helper that lets half a second of the main looper pass. The copies can drift apart and make new tests repeat them. One shared helper that every test class can use is wanted.

Right now SettingActivityTest defines a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). MainPagesJobsTest has an identical private copy. Each file imports Looper and java.time.Duration only for that helper. Both test classes extend AppTest, which already has a protected static idle() that runs what the main thread has queued. So the natural home for settle() is AppTest, right next to idle(), as a protected static method with a short comment on what it is for. I prefer that to a separate utility class because the subclasses can then call settle() unqualified, so no call sites change.

Once settle() moves up, SettingActivityTest drops its private method and its Duration import. Looper is probably no longer used there, so that import goes too. AppTest gains the Duration import. Shadows.shadowOf stays imported in SettingActivityTest because other code in that file still uses it. MainPagesJobsTest gets the same cleanup. Nothing new needs to be tested: the existing tests that call settle() should pass unchanged, which confirms the shared method behaves the same as the copies it replaces.